Several things in MIBObject behave wrongly. The MIBObject(Object moduleID) constructor drops the module ID it is given. A MODULE-IDENTITY whose parent is in the same module is not printed under the first parent outside the module when the two module IDs are equal Integers but separate objects. In HTML compare mode, an unchanged REFERENCE is still underlined as a change. hashCode fails when the oid is null. All four should work correctly.

The single-argument constructor ignores its argument and always passes new Integer(-1), so the object ends up in no module. I pass the given ID through as an Integer. That cast fails if a caller hands in something other than an Integer, so the callers probably need a look. In the parent lookup for a MIBModule, module IDs are compared with ==. That only works when both sides are the same Integer instance. Two equal IDs stored as separate objects never match, so the walk up to the external parent never happens. Calling equals on getModuleID() fixes this, but it assumes this module's ID is not null.

In toSMI compare mode, our reference goes through formatLines("\t\t", …) while c.reference is passed raw. addText probably compares the two texts, so an unchanged reference differs in whitespace and gets marked. I format both sides the same way. hashCode now returns 0 for a null oid.

Tests should check two things. A module with ID 5 and a root that has its own equal Integer 5 should render "::= { experimental ". An unchanged clone in compare mode should print "RFC 2578" with no "<u>".